Several UI and stage fields have misleading names, so code and tests read wrong. The quick-menu selection is called `comboCount`, the static level width is just `Stage.width`, and an exit-confirmation flag is called `saving`. Rename them to describe what they actually hold. Behaviour must stay the same, and the tests must keep passing against the new names.

Right now the test helper `menu` walks the quick menu by reading `gameIns.uiHelper.comboCount`. It presses -4 or -2 depending on whether the current entry has the same parity as the target, and it stops after 8 tries. That field has nothing to do with combos. MainScene resets it to 0 when the menu opens and switches on it to pick save, exit and the other entries. `Stage.width` is really the level width that GameScreen parses from the "width" directive, and the actors and camera clamp against it. Names like `menuOpen2`, `saving`, `items` and `fadeTime` hide their roles the same way. I'm renaming to `quickMenuEntry`, `quickMenuOpen`, `confirmingExit`, `textLines`, `quickMenuSlide` and `Stage.levelWidth` instead of adding comments, because the names are what every reader sees.

This is a pure rename, so every reference has to follow. That means GameScreen's loader, its bounds check and camera code, the MainScene handlers, and the doc comments. GameScreenTest and GameScreenFightTest also need updating: the menu loop, and the width asserts of 1600, 2400 and 480. Those tests already pin the behaviour, so I add no new assertions. They should pass unchanged apart from the names.